The i-mobile native-ad listener in the Adprofit code is hard to read. Its parameters, fields and locals have generic numbered names such as paramViewGroup2, localViewGroup3 and secondGroupRef, which give no hint of which view is the outer group, which is the native ad layout, and which is the nativeAdParent container. Anyone changing how native ads are filled in has to trace every value by hand. I want this listener, and the sibling ad listeners, to use descriptive names and matching comments, with no change at all in how ads are loaded, filled or shown.

The listener holds four weak references: the Adprofit instance, the activity, a group, and a second view group. On failure it checks that all four are still live and passes them to Adprofit.onImobileNativeFailed. On success it walks the list of ad data but stops after the first entry. For that entry it finds a container by the resource name "nativeAdParent" inside the second group and makes it visible when found. It looks up optional title and description views by the tags "adTitle" and "adDescription", starts an image load through AdImageListener, and finally calls Adprofit.showLoadedAd with the group and the second group.

The code works, but the names are the problem. "secondGroupRef" and "localViewGroup2" hide the fact that this view is the native ad layout: it is where nativeAdParent, the tagged text views and the "adImage" view are found. "localViewGroup3" is the nativeAdParent container, "localTextView2" and "localTextView3" are the title and description views, and "localh" is one ad-data record of type h. The type names b, g and h are unclear on their own, which makes clear variable names matter even more. The class comment also talks about a "second group", which tells the reader nothing.

So I am going to rename only. The field becomes nativeLayoutRef. The constructor parameters become adprofit, activity, group and nativeLayout. In the callbacks the locals are named after what they hold: error, message, adDataList, iterator, adData, nativeAdParent, titleView and descriptionView. I will rewrite the class comment and the comment about the image listener to say "native layout". I considered going further, for example dropping the unused log strings, collapsing the loop into a check on the first element, or giving the four-way null check its own helper. I am leaving all of that alone. Each of those changes behaviour or structure, and the aim here is a change that can be reviewed as pure naming. The loop and its break stay exactly as they are, and so does the comment explaining that an empty list leaves the views untouched and makes no call.

A few details need care. nativeLayout must stay final, because it is declared that way today. The constant 0 passed to setVisibility stays as it is, with its comment. The argument order of showLoadedAd and onImobileNativeFailed must not change. I also need to confirm that nothing else reads the field secondGroupRef by name. AdImageListener receives the layout through its constructor, so it probably does not, but I will search the project to be sure.

For consistency, the sibling listeners get the same treatment. MyAsteriskLoaded's second group is the banner group, so it becomes bannerGroupRef and bannerGroup. MyImobileListener and MyInMobiListener get adprofit, activity, group, and imobileView or banner. Their existing comments and their call order, including InMobi's different argument order on failure, stay as they are.

Because nothing should behave differently, tests should pin down the current behaviour. With any weak reference cleared, neither callback should call into Adprofit. With a list of two ads, only the first should fill the views, and showLoadedAd should be called once with the group and the native layout. An empty list should call nothing. A layout without nativeAdParent, adTitle or adDescription should still reach showLoadedAd.